The level-loading and cell-removal code in EasingTable still carries local variables that only alias other values (speedIndex, cell) or hold a value that is assigned and never read (byte1). They make the logic harder to follow. Behaviour must stay exactly the same.

In the level setup, speedIndex is just a copy of level and is used only to index levelIds. In the else branch, byte1 is assigned from GameSetup.readByte() and passed to skipBytes, but it is never read again. Further down, in the pending-cell handling, cell copies pendingCells[queueTail] and is only copied again into pos. None of these locals add meaning, and speedIndex suggests a speed concept that is not there. I index levelIds with level directly, pass readByte() straight to skipBytes, and set pos from pendingCells[queueTail]. I keep levelNum and pos because later code probably uses them.

Evaluation order stays the same for calls. readByte is still called once before skipBytes. pendingCells[queueTail] is now read just after pendingValues[queueTail] instead of just before it, with no writes in between. Nothing else needs to change. Existing tests that load levels and clear cells should pass unchanged. Such a test should check that the same levelId is chosen and the stream position stays the same.